ServerListActivity no longer lines up with its screen's view binding or with where its list animation lives. It reads the toolbar under an old field name and loads the item animation through a separate AnimRes holder instead of the app's resources. The server list screen should build and open with its toolbar and list animation working as before.

Right now `initToolbar` takes `getBinding().myToolbar`, makes it the support action bar and runs the ImmersionBar setup. `onInitView` loads `AnimRes.reclerview_anim` from the lite.libs holder and uses it in a LayoutAnimationController for `recyclerServers`. This screen's binding probably now exposes the toolbar as `toolbar`, so that is the field I read. For the animation I use `R.anim.reclerview_anim` from `wang.haloo.vpngo.R` and drop the AnimRes import. A second table of resource ids is something that can drift from the real resources, so I would rather not keep it alive. The odd spelling "reclerview" has to match the actual anim resource name, so I leave it as it is. The rest of the ImmersionBar setup and the layout animation setup stay unchanged.

The same fixes are needed in other places. PuppyFragment loads the same animation. HistoryActivity, ConnectedActivity and ProfileActivity read the toolbar, and in ConnectedActivity it is also passed to `i0`. ProfileActivity's privacy entry becomes `privacyOptionsLayout`. This is not a blanket rename, though: the About, Apps and LinkHelps bindings still name their toolbar `myToolbar`, so each screen has to be checked against its own binding. Before deleting AnimRes I need to find any remaining users. A test should confirm the module compiles, that ServerListActivity opens with no missing-view error, that its toolbar acts as the action bar, and that the list items still animate in.